The offers screen shows a tick next to each offer, and the code the cart already holds appears ticked when the screen opens. Nothing checks that tapping that tick takes it off again. Today a shopper may be unable to drop a coupon the cart already holds from this screen, and we would not notice. We want a test, next to the existing cart offer tests, that opens the offers screen with a cart holding SAVE5, confirms the matching "RM5 off" line starts ticked, and confirms a tap unticks it.

The existing cart fragment tests open VoucherAndPromoCodeActivity and drive its buttons. One applies SAVE5 through btn_apply and checks the "Spend at least RM30" toast. None covers the case where the cart already carries a code when the screen opens, or what a tap on that line's selector does. I want that path pinned: the cart holds SAVE5, the line reading "RM5 off" starts checked, and one tap clears it.

I seed the state the same way the app stores it. PreferenceUtill.setCardID gets a customer cart from the customerCartWith helper, and PreferenceUtill.setCartItems gets a JSON string whose applied_coupons array holds SAVE5. I open the screen with openScreen and wait until screenText contains "RM5 off". I look up the row's radio_selector through lineButton and cast it to CheckBox, because I need isChecked and a toggle that really switches. I put the lookup in a small local function and call it again after the tap. The list may rebind or redraw the row, and then a view reference kept from before the tap would be stale.

After performClick, the untick probably goes through posted work or an animation, so reading the box at once may be too early. I advance the main looper with shadowOf on Looper.getMainLooper() and idleFor half a second before I assert. That needs new imports for Looper, Duration, CheckBox and assertFalse. The test checks only the tick state before and after the tap, not any server call or toast.